The title cell of the scorecard table is laid out with a plain alignment-only modifier. As a result it does not take up the space reserved for it in its row, and it does not behave like a pinned, filling cell. The title cell should fill its slot so that the scorecard header lines up with the rest of the table.

Today the title cell gets its box modifier from AlignmentCell.INSTANCE, which only aligns the content. It is passed to ScorecardCell together with a copy of the border that has three flags changed. The changed2 value of 256 leaves the box-default flag clear, so ScorecardCell uses whatever modifier we hand it. That means I don't need to touch the call or the bit shuffling of composerState. I only need to pass a modifier that fills. The scroll package already has LayoutWeightModifier.fill. I'll wrap it with c0.o_2.of to get the modifier type the cell expects, and I'll swap the import from AlignmentCell to LayoutWeightModifier. The meaning of the c0.o_2 name is unclear, so I'll check that its of factory really takes LayoutWeightModifier.

I'll update the comment so it no longer points at AlignmentCell. It should be checked whether AlignmentCell is still used elsewhere in the file. A test should check that the title cell spans its full slot inside a scrolling table, with the borders and colours unchanged.